The war screens still reach the game object through a field named `game`. The rest of the code, such as the attack screen and the battle log tables, already calls it `cityBuilder`. The war screen event listener should use the same name, so the codebase stays consistent and keeps compiling once the base screen's field is renamed.

On a `KINGDOM_WAR` config event, `WarScreenEventListener` checks the player's active war id. If it is zero or less, the listener opens `FindWarScreen`. Otherwise it opens `ActiveWarScreen` for that war with the summary, attack, replays and info tabs. It gets the player data and calls `setScreen` through `this.screen.game`. The screen's field for the main game object is moving to the name `cityBuilder`, which newer code like `OffenseLogTable` and `AttackScreen` already uses. The sibling war classes (`WarDonateAdapter`, `RequestWarListener`, `WarDonateCallback`, `WarDonateScreen`) are moving to it too. Once the field is renamed, every reference to `game` here stops compiling.

I'll only swap the access path and leave the branching and the arguments as they are. Keeping an alias getter named `game` would just keep two names alive, so I won't. Other classes that still use `screen.game` need a search. A test should check that the `<= 0L` boundary still picks `FindWarScreen` and that a positive id opens `ActiveWarScreen` with that id.